The dialog binding classes in the home module, DialogDeleteBinding among them, implement an interface named a_2 and look up child views through b_2.a from package S1. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with the usual tooling.

DialogDeleteBinding implements a_2 and finds cancel_tv, delete_tv and title by calling b_2.a(rootView, id). The result is cast to TextView and checked for null, and a break out of the missingId block reports whichever id failed. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably a find-child-by-id helper. Nothing in the code says so, though. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the null checks and the failure path exactly as they are, and only changes which type is implemented and which lookup is called. The existing comment still holds: a view under one of these ids that is not a TextView throws ClassCastException, not the missing-view error.

The same swap is needed in the sibling dialog bindings: vanish mode, email login, fetch error, upgrade success, VIP benefits and geometry mode. Some of those assign without a cast and rely on the generic return, so I keep each file's existing form. The S1 classes may still be referenced elsewhere, which needs a look. The build needs the viewbinding artifact on the classpath. A test should inflate dialog_delete and confirm that bind() returns non-null views. It should also confirm that a root missing one of these ids still throws, naming the first missing id in lookup order.